Two spec factories in AnimationSpecs, the one that builds through createAnimationSpec and the one that builds through createRawSpec, choose their anchor from the ResolverSource mode values (defaultMode, targetMode, modeA, modeB, modeC). They should choose it from the shared alignment values instead, so the default spring animations pivot or anchor at the intended edge, normally bottom-centre, and stay consistent with the rest of the alignment handling. Both factories must follow the same selection rule, as the existing comment requires, and the spring setup and dispatch requests must stay as they are.

Both factories pass a nested ternary as their first argument. If ResolverSource.defaultMode differs from targetMode, the inner check compares defaultMode with itself. That check is presumably always true, so the result is modeB, and modeC is effectively unreachable. If the two modes are equal, the result is modeA. So the anchor depends on the resolver's mode objects rather than on alignment constants, which is the wrong source for a spec that positions an animation.

I am keeping the exact shape of the ternary and swapping the operands to Alignments values: bottom against top for the outer test, bottom against itself for the inner one, with bottomCenter, center and topCenter as the three outcomes. I could collapse the expression to bottomCenter directly, since bottom and top are presumably distinct. But the comment above the first factory says createLinearSpec repeats the same rule and that both must change together, so I am preserving the structure in both places rather than simplifying only one.

The comment still names defaultMode and targetMode, so it needs a look to describe the rule in alignment terms. The spring (400.0f with the packed 1,1 threshold), the dispatchers, the DispatchRequest counts of 2 and 4, and the trailing true flag all stay as they are. I also need to check whether other callers still rely on the ResolverSource mode fields. A test should confirm that both factories produce specs anchored at Alignments.bottomCenter, and that they agree with each other.